Several screens, including the difficult-questions answer fragment, look up their child views by calling a helper named `c.o` in a Compose key-input package. That helper has nothing to do with view binding, its name says nothing, and it ties plain View code to a Compose internal. The view lookups should go through the standard view-binding lookup instead, so the code is readable and stable. Each missing view must still end in the same exception as before.

In `onCreateView`, the fragment inflates `fragment_difficult_question` and checks its children one by one: the placeholder, the RecyclerView, then three TextViews (`tvCourseQuestionH`, `tvHeading`, `tvSubheading`). Each check asks `c.o(id, view)`. The id variable is reassigned before every lookup, so the exception after the chain names the first missing view. The TextViews are only checked for presence. Of the checked views, only the placeholder, wrapped through `RetryStateBinding.bind`, and the RecyclerView go into `RecyclerContainerBinding`. The only problem is the helper: its unclear name and its home in `androidx.compose.ui.input.key` make the intent hard to see and couple this code to an unrelated internal.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and swap the import. It takes the root first and the id second, the reverse of the old call. It is generic over the return type, so the RecyclerView cast can go. I'll keep the TextView casts in the presence checks, since they are harmless and keep the intent visible. I won't rewrite this as a generated binding's `inflate`, because the manual chain and the id-tracking exception are deliberate.

The nested order, the id reassignment before each lookup and the binding constructor stay the same, so the failure behaviour should not change. The same swap goes into `NotificationActivity`, `ClassAnswersFragment`, `RecentQuestionFragment` and `StudyActivity`. Probably other callers of `c.o` still need a search. A test should inflate the layout with each required view removed in turn and confirm that the exception names that view's id. It should also confirm that a complete layout yields a binding with the right RecyclerView and placeholder.